The `shouldRender` override in the Tachyon Interceptor renderer names its `Frustum` parameter `frustus`, which is a typo. It makes the override harder to read and to search for. Rename it to `frustum` consistently, with no change in rendering behaviour.

Right now `shouldRender(TachyonInterceptor, Frustum frustus, ...)` defers to `super.shouldRender` first. If that fails, it checks whether a non-null `previewPosition()` lies within a squared distance of `1024 * 4` of the camera. It also checks whether the entity's bounding box, moved to the preview position and inflated by 0.6, is visible in the frustum. The logic is correct. Only the parameter name `frustus` is misspelled, and it is used in three places: the signature, the call to `super.shouldRender`, and the `isVisible` call.

I'll rename the parameter to `frustum` at all three sites. Java parameter names don't affect override resolution or callers, so nothing outside this method needs to change and no behaviour changes. A smaller edit that renamed only the signature would not compile, so every use has to be updated together. No new test is needed. The existing visibility behaviour should just stay the same, which compiling and running the renderer would confirm.